LtReportTypeDTO caches its hash code on the first hashCode() call and never clears it. If reporttypeid is set afterwards, hashCode() keeps returning a value based on the old id and disagrees with the new state. Changing the id should make the hash reflect the new id.

Today hashCode() stores its result in the hashValue field, which starts at 0 and is used as the cache. The javadoc on that field admits the cache is never reset. setReporttypeid only assigns the field, so any hashCode() call before it leaves a stale hash. The hash is probably derived from reporttypeid; I still need to check the body of hashCode() to confirm that. If it is, equals-style comparisons by id and the cached hash can disagree after a late set.

The smallest fix is to reset hashValue to 0 in setReporttypeid, so the next call recomputes it. That works because 0 already means "not computed". I'm leaving setReporttypename and the parenttype accessors alone, on the assumption that only the id feeds the hash. That also needs a check against hashCode(). I'll reword the javadoc too: the cache now clears on a set, but an object already sitting in a HashSet or HashMap will land in the wrong bucket if its id changes, so callers should still set the id first. A test should call hashCode(), then set a different id, and assert the hash matches that of a fresh DTO with the new id.